The toString methods of our data classes, BillParameterFilter among them, build their text through `ca.b.a.a.a` and its opaque helpers `A0`, `n0`, `k0`, `m0` and `h0`. Nobody can tell from the names what those calls do. The toString code should use one clearly named text helper with the same calls in every class. The logged output must stay exactly the same.

In BillParameterFilter.toString the builder starts with `a.A0("CDParametriCBillParm(tipoVeicolo=")`. The fields are appended with their Italian labels. The method ends with `a.n0(builder, this.facilitators, ")")`, which presumably appends the last value and the closing text and returns the string. Other classes end with `k0`, `m0` or `h0` depending on the value's type, so the closing helpers are split by type for no clear reason. I'm moving every call site to a single readable helper: `TextHelper.newBuilder` to start the builder and one overloaded `TextHelper.finish` to close it. The import in this file changes to match.

The output text must not change, since these strings are logged under the CD labels. `finish` therefore has to append the value exactly as `StringBuilder.append` would, so a null List still prints "null". It also needs overloads for each type the old helpers took: List here, String, OffsetDateTime and whatever `h0` handled. That last type still needs a look. A test should compare the full toString text before and after, including null fields. The remaining classes that use `ca.b.a.a.a` need the same switch.